When the person search screen is recreated, for example after a rotation or after the process is restored, it loses the list of persons it was opened with. The arguments are single-use, so the recreated screen comes up with no list. The recreated screen should show the same persons as before, so the user does not end up with an empty picker after an ordinary configuration change.

Right now onCreate reads ARGS_BUNDLE_KEY from the intent and calls removeBundle on the MemoryBundleMap singleton. That makes the key single-use, and the existing comment says so: on recreation `persons` stays null. The intent still carries the same key, but its bundle has already been removed. So getItemsList hands the filterable list a null. Reusing the intent's key without removing it would leak the bundle for good. Instead I keep removal single-use and, in onSaveInstanceState, put the current `persons` into a fresh MemoryBundle, register it with addBundle, and store the returned key in the saved state. In onCreate I prefer the saved key when savedInstanceState is non-null and fall back to the intent extra otherwise. Title and multi-selection keep coming from the intent, which survives recreation.

There are edge cases. The map is in-memory, so after the process has been killed the saved key probably points at nothing, and `persons` is still null there. The getItemsList comment should be changed to say it may be null if no bundle was found, rather than only if the bundle was already consumed. I should check that addBundle returns an int key, since putInt needs one. A save with no following recreate leaves an orphan bundle, which is probably acceptable. A test should rotate the activity and check that the same list is shown and that the saved bundle has been taken out of the map afterwards.